Button reaches its timing methods through `owner` by casting to `Scheduler` at every call site: scheduling, cancelling and checking `activeAction`, `pressAction` and `selectionTimeoutAction`. The class comment also warns that the owner must also be a `Scheduler` or the casts throw `ClassCastException`. That warning suggests a runtime failure that the owner's type should already rule out, and the repeated casts hide that fact. I want Button to call its owner's timing methods directly and the comment to say plainly that the owner is a `Scheduler`. Scheduling behaviour must not change.

Today every timed operation in Button goes through `((Scheduler) owner)`. This covers the `schedule` calls in the focus/press branch, the two `cancel` calls in `detachAction`, the `isScheduled(activeAction)` guard in the focus-mark check, and the start, cancel and restart paths for the selection timeout. The class Javadoc backs this up with a caveat that a non-Scheduler owner leads to `ClassCastException`. Other code on `owner` (`getController`, `hasActiveElement`, `isActiveListener`) calls it directly, with no cast. The casts only make sense if the declared type of `owner` might lack the scheduler methods. I expect that type already provides `schedule`, `cancel` and `isScheduled`, so the casts are noise and the warning describes a failure the compiler already prevents. I still need to confirm that against the field's declaration in `SettingsState` or wherever `owner` is declared.

The fix is to drop each cast and call `owner.schedule`, `owner.cancel` and `owner.isScheduled` directly. I also reword the comment so it states that the owner is a `Scheduler`, with no mention of an exception. I considered pulling `(Scheduler) owner` into one local or helper. That would keep a cast that does nothing and keep the misleading idea that the owner's type might not fit. Calling through the typed reference lets the compiler enforce the contract.

None of the logic changes. The same actions are scheduled with the same delays, `getHighlightDelay()` and `selectionTimeout`. The `startMark >= focusMark` / `enabled` branching, the `markDisabled()` call and the `isScheduled` guards stay as they are. If `owner`'s declared type turns out not to expose these methods, the file will not compile, and that is the signal to look further. Existing tests covering focus arming, press arming, `detachAction` cancellation and `restartSelectionTimeout` should pass unchanged. A useful check is that `restartSelectionTimeout` only restarts when the timeout is already scheduled.